The certificate helpers in Func (decoding a base64 string to an X509Certificate, loading one from a base64 file, and encoding a certificate to base64) rely on sun.misc.BASE64Decoder and BASE64Encoder. These internal JDK classes are gone from current JDKs, so the code no longer compiles there. Certificate loading and encoding should work on a modern JDK and accept the same line-wrapped base64 input as before.

The three methods create a BASE64Decoder or BASE64Encoder. The string loader calls decodeBuffer on the string. The file loader calls decodeBuffer directly on the FileInputStream. certToB64 calls encode on cert.getEncoded(). The old decoder tolerates line breaks, so I want the replacement to be lenient too. The basic java.util.Base64 decoder would reject wrapped certificate text, so I use Base64.getMimeDecoder(), which ignores line separators. java.util.Base64's decoder has no stream overload comparable to decodeBuffer, so I read the file with fis.readAllBytes() and decode the byte array. That method needs Java 9 or later, and the build target probably needs checking for it. Stream handling otherwise stays as it is.

For encoding I use Base64.getMimeEncoder() with encodeToString. It wraps lines at 76 characters, but its line separator may not match the old encoder's output byte for byte. Callers that compare or store the encoded text probably need a look. The same sun.misc usage exists in another Func class and in the Base64Util classes, so those must move over together. A test should round-trip a certificate through certToB64 and the string loader, and load a file containing wrapped base64.